The lesson12 screen's banner-ad code calls methods with unclear single-letter names on the ad request builder and the ad view. It should use the ads library's normal public calls to register the test device, build the request, and pause, resume and destroy the banner. This keeps the code readable and buildable, and consistent with the other lesson screens.

Right now `loadAdRequest` builds the request as `new AdRequest.Builder().b(deviceId).a()`. The lifecycle hooks call `adView.c()` in `onDestroy`, `adView.b()` in `onPause` and `onRestart`, and `adView.a()` in `onResume`. These names say nothing about what they do, and they probably don't match the ads SDK's documented API. From the argument and the position of each call, I can infer the meaning. The builder's `b` takes the test-device ID string, so it is `addTestDevice`, and the terminal `a` returning the `AdRequest` is `build`. On `AdView`, `c` before `super.onDestroy()` is `destroy`, `b` is `pause`, and `a` is `resume`. I could keep the letter names, but they are opaque and fragile. Renaming to the public methods is the clearer fix.

I'm leaving the null guards, the device ID string, and each call's order relative to the `super` calls as they are. The same renaming goes into lesson1, lesson2, lesson10, lesson11, lesson13, Activity_Test2 and Hk_Activity, and any remaining ad screens still need a look. A check should confirm three things: the screen compiles against the SDK, an ad request with the test device loads, and moving through the lifecycle calls pause, resume and destroy without crashing, including when `adView` is null.